Every paginated list screen hardcodes its page size as the literal 20 when it calls the network layer. This file's doctor list does it in two places. We want one shared page size that all list screens use, so that changing it is a single edit and no screen drifts out of step.

In loadDataFromNet, DoctorListActivity picks between ServiceTask.getDoctorAppointment (when mFromWhere is "doctorappointment") and ServiceTask.getDepartmentDoctors. Both calls pass mCurrentPage and a literal 20. The same literal appears across many ListViewActivity and FragmentListView subclasses, and several of them repeat "20 per page" in comments. That is a magic number copied everywhere. I'm replacing it with a COUNT_PER_PAGE constant that every subclass can see, and it probably belongs in the shared list base classes. Both the activity and the fragment base need it, so I still have to check whether a common parent exists or whether each base declares it. A per-file constant would keep the duplication, so it doesn't help.

The value stays 20, so requests don't change. The base class's "has more pages" logic may compare the returned count against a page size of its own. That check should use the same constant, which I still need to confirm. Comments that mention 20 could go stale if the value ever changes. A test should pin down that both branches here request COUNT_PER_PAGE items for mCurrentPage.